When token sign-in fails and the server returns a body that isn't JSON, such as a gateway's HTML error page, sign-in breaks with a parsing exception. The user never sees the usual message with the HTTP status code, e.g. "Sign-in failed (401)". A non-JSON error body should be handled the same way as an empty one.

In SignInWithTokenSuspend, when firebaseResponse is not successful, the code reads the body into rawJson. If the body is blank it uses an empty message. Otherwise it builds a JSONObject from rawJson and takes optString("error"). A blank message then falls through to the path that shows the status code. The weak spot is the JSONObject constructor. If a proxy or gateway answers with HTML or plain text, it throws JSONException, and the friendly status-code fallback is never reached.

I'll catch JSONException around that parse only and set msg to the empty string. That way non-JSON bodies reuse the existing blank-message branch. I won't write a second formatting path or try to sniff the content type. I'll keep the catch narrow so other failures still surface. I also need the JSONException import. A test should feed a non-successful response with an HTML body and assert the status-code message appears. It should also check that a JSON body with an "error" field still yields that text.